The state accessors for the cinema player overlay have numbered names such as netflixCinemaPlayerOverlayLambda1 or netflixCinemaPlayerOverlayLambda32. None of them say which piece of state they read or write. Readers have to trace each call to learn whether it toggles chrome visibility, the scrub position, the speed sheet or the portrait override. That makes the overlay hard to review and easy to wire up wrongly. Each accessor should carry a name that states the state it reads or writes. Behaviour, signatures and visibility must stay exactly as they are.

Near the bottom of the overlay file is a block of small top-level functions. Each one reads or writes a single state holder. Most pairs work on MutableState<Boolean>. One pair uses MutableIntState through intValue, one uses MutableFloatState through floatValue, one uses MutableState<String>, and one uses MutableState<Boolean?>. All of them are named netflixCinemaPlayerOverlayLambdaN, and N follows a sequence with gaps (1, 2, 4, 5, 7, 8, …). It is unclear what those numbers once meant. They tell nothing about the state behind them. Some getters are private, while the setters and a few getters are internal.

The problem is naming, not behaviour. Several accessors share the exact signature MutableState<Boolean> -> Boolean. The compiler cannot catch a call that passes the wrong holder to the wrong numbered function, and a reader cannot see the mistake either. I want each pair named after what it controls, using the get/set prefix consistently. The pairs become chrome visible, interaction ticker, scrubbing timeline, scrub fraction, post-seek badge, post-seek badge on right, speed sheet open, audio/subtitle sheet open, resolution dialog open, zoom fill, and manual force portrait. I take these meanings from the state each one serves in the overlay. Before I commit to a name, I confirm it against the holder each call site passes in.

The code points to some larger options. I could drop the accessors and read the holders directly, use property delegation at the remember sites, or gather everything into one state-holder class. Each of those changes the composable's structure and possibly its recomposition scopes. A pure rename has no runtime effect and is easy to review. The comments between the pairs stay as they are: the note on recomposition after assignment, the two notes on primitive access without boxing, and the note on the three-valued Boolean. They describe the types, not the names, so they still hold.

Visibility stays exactly as it is. getScrubbingTimeline, getPostSeekBadge, getPostSeekBadgeOnRight, the two sheet getters, the resolution getter and getManualForcePortrait remain private. getChromeVisible, getInteractionTicker, getScrubFraction, getZoomFill and every setter remain internal. Parameter and return types do not change. That matters most for the manual force portrait pair. It must keep Boolean? on both sides so that null still means something distinct from false, and callers must not collapse null into false. The int and float pairs must keep going through intValue and floatValue and must not fall back to boxed value access.

Every call site of the old names has to be updated. These are probably all inside this file, in the overlay composable and the bottom chip. Because the internal ones can be seen across the module, I search the whole module for each old name before I rely on that. A leftover reference would simply fail to compile, which makes a missed spot easy to find. I also make sure none of the new names clash with an existing top-level declaration in the package.

No behavioural test is needed for a rename. If I add coverage, it should pin down that each setter followed by its getter returns the value just written. In particular, getManualForcePortrait must return null after setManualForcePortrait is given null, not false. The float pair must round-trip a fractional value unchanged. A compile of the module, plus the existing overlay tests if any, confirms that all references resolve.